On the icon detail screen, the image loaded by Glide sometimes comes out with the wrong height, or none at all. This happens when the image arrives before the view has been laid out. The image should always be sized to the view's real width and keep its aspect ratio.

The Glide request listener's onResourceReady forces ImageView.ScaleType.FIT_XY. It then computes the view height from the view's width minus side padding, scaling the drawable's height by the same factor. The comment gives the numbers: a width of 1080 gives vw 1040, and a 520x300 drawable gives scale 2.0 and vh 600. If the resource is ready before the first layout, for example on a memory-cache hit, getWidth() returns 0. The scale then collapses and the layout params get a useless height.

My fix is to check for a zero width early. In that case I add an OnLayoutChangeListener that waits for a layout with right - left > 0, removes itself, and calls onResourceReady again with the same arguments. Returning false lets Glide still set the drawable. I prefer this to hard-coding the screen width, because that would ignore the container's real size.

There are edge cases. If the view never gets a nonzero width, the listener stays attached, which is harmless. The re-run calls setScaleType only when the scale type is not already FIT_XY, so it adds no extra work there. The final return value of the deferred call is ignored, so I need to check that the rest of onResourceReady only sizes the view and does not rely on what it returns.

A test should load a cached image into a view that has not been laid out yet. It should then assert that, after layout, the view's height matches the scaled drawable height plus padding.